The drain-channel branch of `MultiActionFunction` casts its mutable counter to `kotlin.jvm.internal.v_2` and reads it through a field `l`. That is not the standard Kotlin ref holder, so the cast fails or the code cannot build against real callers. It should use the standard Kotlin int ref type and keep the same write-draining behavior.

Branch 18 gets a mutable int holder as `firstArg` and a `WritableByteChannel` as `secondArg`. It loops while the `ByteBuffer` has remaining bytes. An inner do-while writes and stores each return value in the holder, and stops when the buffer drains or a write returns 0 or less. The cast target `kotlin.jvm.internal.v_2` and its field `l` are unclear names that do not match the public Kotlin runtime. Whatever captures `written` probably passes a `Ref.IntRef`, so the cast has to be `kotlin.jvm.internal.Ref.IntRef` and the accesses have to go through `element`. I keep the loop logic as it is and only update the comment to name `element`.

The same renaming is happening elsewhere. Another dispatcher moves to `Ref.IntRef`, and the logbox function moves from `LogRef` to `Ref.ObjectRef`. Any other site that still uses `v_2` or `.l` needs a look. A test should pass a real `Ref.IntRef` and a channel that sometimes writes 0 bytes. It should check that the buffer fully drains and that `element` holds the count from the last write.